After saving a new nickname, motto or avatar on the profile page, the Mine header updates. But opening the profile page again shows the old values from the last fetch, not what was just saved. The profile should open with the most recently saved values.

In MineFragment, onEvent(InFoChanfeEvent) runs on the main thread and writes each non-empty field into the header views: the avatar through Glide, the name into tvName, the sign into tvSign. It never touches `object`, and the javadoc even says the profile page keeps the values from the last fetch. Tapping the name probably opens UserInfoFragment with data from `object`, so the profile shows stale text until a refetch. I could refetch the user after each save, but that costs a round trip, and the event already carries exactly what was saved. So inside each non-empty branch I write the value back into `object` under the same keys the profile page probably reads: photoUrl, nickName and motto. I still need to check those key names against how `object` is filled from the server.

Empty fields still leave both the view and `object` alone, so a partial edit keeps the other values. I also fix the javadoc. The test saves a nickname and a motto, checks the header and the server, then taps tv_name again and checks that et_sign in UserInfoFragment shows the saved motto.